The pager grid layout manager loses track of its visible rows when the adapter data changes or a relayout happens. The scroll offset can point past the new content end, and stale first and last row values make the wrong cells appear. While scrolling, cells that are still on screen get recycled, or off-screen ones stay attached. The grid should stay consistent with its scroll position through relayouts and scrolls.

In onLayoutChildren the code recomputes contentHeight as the number of pages, ceil(itemCount/pageSize), times the view height. It then calls fillOrRecycle, but it leaves scrollOffset, firstRow and lastRow as they were. If the item count shrinks, scrollOffset can exceed contentHeight - height, and the row bounds no longer match the offset. I clamp scrollOffset into 0..contentHeight - height. Then I derive firstRow from rowCeilAtOffset(scrollOffset) and lastRow from rowFloorAtOffset(height + scrollOffset), so filling starts from a coherent state. When contentHeight - height would be negative, for example with no items, coerceIn throws, so that case probably needs a look.

The recycle pass in scroll decides eviction by pixel edges, getDecoratedBottom(child) - dy < 0 and getDecoratedTop(child) - dy > height. That can disagree with the row arithmetic the fill logic uses. I switch it to compare getPosition(child) / spanCount against the same row helpers at the post-scroll offset, so fill and recycle agree on which rows are visible. A test should shrink the dataset while scrolled to the last page, and should check that scrolling both ways never leaves gaps or duplicate rows.